When an account is signed out from the manage-space screen, the logout-complete notification can fail if a listener, such as the manage-space activity, unregisters itself while it is being notified. Listeners should be able to unregister during notification, and every registered listener should still be told.

Right now `dispatchEvent` takes the lock on `mObservers` and walks its live iterator, telling each `AppEventListener` about `LogoutComplete`. The comment says the lock keeps registration changes from breaking the loop, but that only holds off other threads. The lock is reentrant, so a listener that unregisters inside its callback runs on the same thread, changes the list in the middle of the loop, and probably causes a `ConcurrentModificationException` on the next `next()`. `WaveManageSpaceActivity` now implements `AppEventListener`, so it will hit this when it unregisters and finishes after logout.

I will keep the synchronized block and walk a fresh `ArrayList` copy instead. Keeping the lock means the snapshot cannot be taken while another thread is changing the list. I could instead remove observers through the iterator, but that only covers a listener removing itself. With a snapshot, a listener added during the dispatch misses this event, and one removed during it by another listener is still told. That seems acceptable, and I will fix the comment to say so. The manage-space test should check that pressing sign-out removes the account and finishes the activity without throwing, and that cancel keeps the account.